The end-of-live screen no longer builds against the shared keyboard helper and the group database event, whose method names have been consolidated. It should build again and keep its behaviour: hide the keyboard on entry and react to inserted or deleted groups.

Today bindView registers with EventBus and then calls KeyboardUtils.hideKeyboardOnEntry(getActivity()). The group event handler reads the changed groups through event.getGroups() when the event type is DELETE or INSERT. The keyboard helper now appears to offer hideKeyboard, taking an activity and optionally a view, as other callers use it. The event's list accessor is now getSixinGroupList. So this fragment probably points at names that no longer exist. I switch to hideKeyboard(getActivity()) and getSixinGroupList(). I keep the DELETE/INSERT check and the null and empty guards on the list unchanged. I do not add a local wrapper keeping the old names, since the one helper is clearer than two spellings.

I also add a viewState int field that onDestroyView is meant to clear. I still need to check that onDestroyView really resets it. A test should confirm that bindView still hides the keyboard, and that INSERT and DELETE events with a non-empty group list still reach the per-group loop.